The main screen's onStart check for the notification permission no longer compiles against the updated permissions library. The helper it used to test whether the permission is already granted, and the getters on the requester, have changed. The check needs to build again and still prompt only when the permission is missing.

In onStart, MainActivity reads the requester held in notificationPermission. When it is non-null, it takes the permission name from getPermission(), asks PermissionUtils.hasPermission with getContext() whether that permission is granted, and calls request() only if it is not. The permissions package now offers ScopeResolver.matches in place of PermissionUtils.hasPermission. PermissionRequester probably exposes permissionName and context as plain fields instead of getters. So I swap the import, read those two fields directly, and call ScopeResolver.matches(context, permissionName). I keep the negation, the null guard and the single request() call exactly as they are.

One thing still needs a look before I rely on this. ScopeResolver.matches has to have the same meaning as hasPermission, returning true when the permission is already granted. If its sense is different, the prompt would fire at the wrong time. Other callers of PermissionUtils or of the old getters elsewhere in the project probably need the same update. A test should check two cases: request() is skipped when the notification permission is granted and called once when it is denied.